The data group admin handler writes its audit entries with bare numeric codes for the audit category and action: group delete failures, and adding snoop or data streams to a group. The same pattern shows up across the channel subscribe and transaction handlers. Nobody can tell from these calls what is being recorded, and a wrong number would go unnoticed. I want each of these audit calls to say plainly which category and action it records. The audit log itself must not change: every entry should carry the same codes as it does today.

Right now nDataGroupAdminHandler passes raw integers to fAudit.log.audit and fAudit.log.willAudit. When a user who does not own a data group tries to act on it, two places log category 23 with action 1 before sending back an nSecurity reply. When a stream is added to a group, the snoop branch checks willAudit(25) and logs with 25 and 6, and the normal branch uses 24 and 6. The removal path uses the same 25 and 24 categories with an action of send ? 8 : 7. Nothing in the file says what 23, 24, 25, 1 or 6 mean. The same habit appears in the channel subscriber, the named subscriber and the transaction handlers, which log 11 and 12 with action 3.

I will replace each literal with a named constant on fAudit: sDataGroupFailure for 23, sDataStream for 24, sSnoopStream for 25, sDelete for 1 and sAdd for 6. The channel handlers get sChannelSuccess for 11, sChannelFailure for 12 and sAccess for 3. The main risk is that a constant's value differs from the literal it replaces. Downstream readers of the audit log probably key on these numbers, so a mismatch would silently reclassify records. Before swapping anything I need to confirm each constant's value in fAudit, adding or fixing the definitions if needed. I could add a comment next to each number instead, but that leaves the same trap for the next caller. Naming the codes in one place lets every handler share them.

The pairing matters too. A willAudit check and the audit call it guards must use the same category, or entries could be skipped or written when they should not be. In the add path I will convert both the check and the call together, for snoop and data streams alike. The same goes for the remove path. The failure branches call audit with no willAudit check, and they stay that way.

The action in the remove path, send ? 8 : 7, stays as it is in this pass. It is held in a local variable, and I only want to touch codes whose constants I have confirmed. It is worth noting for a later cleanup. The channel and transaction handlers take a fifth long argument, 0L or 0, and that stays exactly as it is in each call. Any other handler that still passes bare 11, 12 or 3 to the audit logger should probably get the same treatment, and I need to search for those.

A test should check that each audited operation keeps its exact numeric codes. Deleting a data group you do not own should still record 23 and 1. Adding a snoop stream should record 25 and 6, and adding a data stream 24 and 6. A channel subscribe should record 11 or 12 with action 3. It should also check that willAudit still gates the add-stream entries, so disabling category 24 or 25 suppresses them as before.